The fetch task for hall messages shows and hides its loading views with bare integers, 0 and 4, passed to setVisibility. A reader has to know those numbers mean visible and invisible. The visibility calls should say what they mean, as they should in the other tasks and click listeners that do the same thing.

In TallarMessageFetchTask, onPreExecute passes 0 to setVisibility on giftImage and giftLayout to show the loading indicator. showMessages passes 4 to both to hide it before checking the response. Those literals are Android's View.VISIBLE and View.INVISIBLE. Nothing in this file says so, and TalarMessageTask and the cover-panel click listeners leaned on comments to explain the numbers. I'll replace the literals with the View constants and import android.view.View. The values stay the same, so behaviour does not change. INVISIBLE rather than GONE keeps the layout space, as before.

The same pattern appears in HallCategoryFetchTask, DeactivateAccountTask, TalarMessageTask and the cover-panel click listeners. I'll convert those too and drop the comments that only decoded the numbers. In TalarMessageTask I'll also swap the "phone" string for Context.TELEPHONY_SERVICE. Other places probably still use raw values and need a search. No test is needed beyond confirming the views still toggle the same way.